The visitor-style default in app.theme is typed as an opaque `C0_2`, so callers can't tell it is a Compose composition local they can provide a value for. It should expose its real type, so it reads clearly and matches the neighbouring theme locals.

`VisitorStyleKt` holds one static, `visitorStyleDefault`, built through `N.v_2.d(null, VisitorStyleDefault.instance, 1, null)`. Its default yields `StyleType.VISITOR` instead of throwing. The field and its getter are both typed `C0_2`, an unclear name that hides what the object is. I want the field and the getter `getVisitorStyleDefault` typed as `androidx.compose.runtime.ProvidableCompositionLocal`, with the import changed to match. The factory call and the default stay exactly as they are.

This is the same typing change I'm making in `PictureInPictureKt`, where the user-leave and picture-in-picture locals get the same type. Doing both together keeps the theme package consistent. Callers that hold the getter's result as `C0_2` need a look and updating, and `N.v_2.d` probably has to return something assignable to `ProvidableCompositionLocal`. A test should check that consuming the local with no provider still gives `StyleType.VISITOR`.